When a driver picks a car photo, the input stream opened from the content resolver to decode it is never closed. Repeated photo picks can therefore leak file descriptors or provider connections. The stream should be closed once decoding finishes, including when decoding fails. The same problem in the personal info screen should be fixed the same way.

In CarMassageActivity, the photo-result handler calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, using inSampleSize 4. Nothing keeps a reference to that stream, so nothing closes it. The code then downscales with Bitmaputil.image and switches on state to place the image. The catch handles only FileNotFoundException, which is the only checked exception openInputStream declares. PersonalMassageActivity has the same pattern.

I'll move the stream into a try-with-resources header so it closes on every path, including when decoding or a view update throws. An explicit finally with a null check would also work, but it is noisier. Try-with-resources needs API 19 or higher, and the project's minSdk probably allows it, but that still needs a check. Since close() throws IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the existing logging stays the same. Behaviour otherwise stays the same: state 0 still drops the image. A test should confirm the stream is closed after a successful pick and after a decode failure.